The phone-number entry screen no longer compiles. The country-codes feature holder, the dependency lookup and the phone-number hint composable have changed their names and API, so this screen's call sites are now out of date. It needs to build again and keep behaving as it does today.

The composable sets up its view model once inside a key-less remember. It initialises the feature through CountryCodesComponentHolder.instance, looks up CountryCodesDependencies via getDependency on the context dependencies, and calls featureApi.createBinder() before binding it to the owner. Further down it passes updatePhoneNumber and updateTimestamp lambdas to HintPhoneNumber. Those names no longer match. The holder now seems to be used directly rather than through an instance property, the lookup is getDependencies, and the feature API hands out the binder as a countryCodesBinder property rather than through a factory method. The hint's callbacks are now onGetPhoneNumber and endOfWork. The API service's rename to taskGetCountryCodes is part of the same API shift.

I'll only adapt the call sites and keep the lambda bodies. The number still dispatches Event.ParsePhoneNumber, and the end callback still records the current timestamp. One thing worth checking is that countryCodesBinder is probably a shared property, not a fresh object. Binding it inside remember should still happen only once per composition, but I want to confirm that rebinding after leaving and re-entering composition is harmless. A test should confirm that entering a number dispatches ParsePhoneNumber.